In the date-and-time picker dialog, picking a date can store the day before or after the one the user tapped, depending on the device's time zone. The stored date should always match the day the user picked, in every time zone, so forms save the date the user meant.

The positive-button listener on the MaterialDatePicker gets a `selection` in milliseconds. It puts that into `Calendar.getInstance()`, which uses the device's default zone, then reads YEAR and MONTH and copies only the date fields, so the hour and minute chosen earlier are kept. The material date picker probably reports the selection as midnight UTC of the chosen day. If so, in any zone west of UTC that instant falls on the previous local day, so the day comes out one too early. I'll read the selection with a Calendar set to UTC. Then year, month and day come straight from the picker's own frame, and the result is copied into the local calendar as before.

I'd rather not shift the millis by a zone offset by hand: DST and offset lookups are easy to get wrong. A test should set the default zone to something like America/New_York and then to Asia/Tokyo, feed a UTC-midnight selection, and check that the year, month and day match and that the earlier hour and minute are kept. I still need to check whether the picker is given its starting selection from a local-time calendar, since that direction could drift by a day too.